The upload dialog and several activities call UtilCode helpers through names whose meaning is unclear, such as d2_2.g, e0_2.Y, y0_2.F and ToastUtils.V. Nobody reading the dialog can tell which call turns a Uri into a File, which measures file length, which produces the upload identifier, or which shows a toast. These call sites should use UtilCode's documented, readable API so the code can be reviewed and maintained. Upload behaviour must stay the same: the same toasts, the same 1 GB limit, the same chunk files and the same request fields.

In UploadFileDialog, every toast goes through ToastUtils.V. When a picture is picked, or a file is picked below API Q, the Uri becomes a File through d2_2.g. The size check uses e0_2.Y. Chunk files are written into the directory that y0_2.F returns. The multipart request uses e0_2.Y on each chunk for currentChunkSize and e0_2.P on the whole file for identifier. The surrounding logic reads clearly, but these calls do not. Going by where they sit, they are uri-to-file conversion, file length, MD5 as a string, and the internal app cache path, but the names themselves say none of that. A reviewer cannot tell whether identifier really is an MD5 or whether the cache directory is internal or external.

The need is readability. The same unclear helpers appear in ProcessTaskActivity, CreateShareTaskActivity and CreateTaskActivity for time, bar, log, debounce and permission utilities. The fix belongs at each call site and should not be hidden behind a layer of our own. I will call UriUtils.uri2File, FileUtils.getLength, FileUtils.getFileMD5ToString, PathUtils.getInternalAppCachePath and ToastUtils.showShort directly. This file already imports PermissionUtils and ToastUtils under their readable names, so using the library's public API is consistent with what is already here.

One alternative is to keep the short names and add comments next to them. Another is to write a local helper class that forwards to them. Both leave the unclear calls in place and add indirection that nobody needs. I also want this work to stay a straight rename with no behaviour change. So I will not touch the integer-division size check, the "chunk_" + index naming in the cache directory, the use of fileList.size() as totalChunks, or the FileUtil.uriToFileApiQ branch for API Q and above. Each replacement must be the helper that matches what the old call did at that point. A mismatch would quietly change behaviour. For example, a different length or hash function would alter currentChunkSize or identifier, and the server may depend on those.

Edge cases follow from that. The limit check still divides length by 1024 twice and rejects values above 1024, so the existing comment about 1 GB + 1 MB being rejected and 1 GB + 500 KB passing still holds. The toast texts must stay exactly as they are: 请输入文件夹名称, 创建成功, 仅支持1GB以内文件！, 上传成功 and 上传失败. ToastUtils.showShort should give the same short toast. I need to confirm that the library version we depend on exposes every readable name I plan to use, and that it has the overloads used here, such as FileUtils.getLength(File) and FileUtils.getFileMD5ToString(File).

Other files need the same treatment. ProcessTaskActivity uses LogUtils, TimeUtils and the BarUtils status-bar calls. The two create-task activities use TimeUtils.date2Millis, TimeUtils.getMillisByNow and DebouncingUtils.isValid. Some fully qualified references such as com.blankj.utilcode.util.FileUtils inside this dialog could become imports later, but that is cosmetic and can wait. The request builders with unclear names, such as v_2 and f1, belong to our own request layer. They probably deserve a separate look rather than being folded into this change.

For testing, the upload flow should pin down the behaviour. Picking an image should produce a non-null File. A file over the limit should show 仅支持1GB以内文件！ and dismiss the loading dialog. A small file should write chunk files under the internal cache path and send a request whose identifier equals the file's MD5 string and whose currentChunkSize equals that chunk's byte length. Success should show 上传成功 once all chunks finish. Creating a folder should still show 创建成功 and post refresh_home_list_tag. A compile across all touched files will catch any helper name that does not exist.